Redownloading a file while it is still downloading does not reliably start it over. The old run keeps writing chunks while the restart is already clearing and reusing them, so the new download can stall or produce a corrupted file. A redownload of a running task should wait for the old run to end, then start cleanly and finish with the correct bytes.

Today restartTask stops an in-progress task with stopTask and, if that succeeds, goes straight on to load the task from taskStore and restart it. But stopping only asks the run to end. The run actually stops on its own thread and reports its status later through the status callback. So the chunks are probably deleted while the old run still writes them. I can't make the stop synchronous without blocking the caller, and cancel() may report late or not at all. So I'll record the task id in a restartsPending set and return true. When the status callback fires for that task, I remove the id and call restartTask again, just before fillTaskPool(). By then the task is probably no longer in tasksInProgress, so the second call takes the normal path. That still needs a check.

When the whole queue is stopped, tasksInProgress is cleared at once. restartsPending must be cleared there too, or a late report would revive a task the user stopped. Removing the id before restarting keeps each request to a single restart. The test should redownload a task that is held mid-transfer by a gate, release the gate, and assert status 100 with a file byte-identical to the body.